The test for pushed message batches covers only one entry: a group message carrying an explicit target type. Real pushes can also carry messages whose JSON has no target type, and the client has to treat those as single chats. For such a message the conversation partner is the sender, not the recipient ID written in the JSON. Nothing pins that behaviour down today, so it could regress unnoticed. The batch test should push two messages in one batch, one group message and one without a target type, and check that both become message events with the right targets.

Right now `pushedMessageBatchBecomesMessageEvents` builds the whole protobuf inline. It makes a profile wrapping the JSON as field 1. It makes a message info with field 1 set to 2, the server id 41 in field 3, the profile in field 5, and ctime 2000 in field 8. It puts that into a batch and pushes it through `ImConnection.push(7, 14, ...)`. It then asserts the group message's server id, create time, and lookup via `group.getMessage(41L)`. With only one hard-coded message, it cannot test how several entries in one batch are handled, or what happens when a message has no target type.

To add a second entry without copying the encoding block, I'll pull the message-info building into a static helper. It takes the JSON, server id and ctime and returns the bytes. The test then writes two field-1 entries into the batch. The first is the existing group message (target "8", id 41, ctime 2000). The second has JSON with no `targetType` and `targetID` "user1", with id 42 and ctime 2100. Both share the same tail of the JSON: sender "user2", text content "hello". I'll keep that tail in one string so the two JSON bodies differ only in their headers. The existing assertions on the first event stay as they are.

The new check takes the next `MessageEvent`, casts its message to `ChatMessage`, and asserts that `getTargetID()` is "user2", the sender, not "user1" from the JSON. The assertion message states the rule: no target type means a single chat with the sender. This also pins down event order, since the untyped message must be the second event, after the group one. Whether the current code already resolves the target this way still needs a look. If it doesn't, the parsing side needs a fix too.